This dependency-definitions file still imports its two-argument function, lambda base and reflection helpers from short packages that no longer match the Kotlin runtime types the other definition classes now use. It should agree with them so the module compiles consistently.

Right now the file pulls Function2 from functions, Lambda and Reflection from internal, and Intrinsics from intrinsics. The sibling definition classes (ModuleDefinitions, ServiceDefinitions, ContextDefinitions, ServiceDefinitions3, DefinitionLambda) are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with Reflection taken from kotlin.jvm.internal. If this file keeps the old packages, it is probably referring to different types than theirs, and anything passed into Koin as a Function2 would not line up. So I point the Function2, Lambda and Reflection imports at the kotlin.jvm packages and leave the other imports alone.

Intrinsics is less clear-cut. Two siblings import kotlin.jvm.internal.Intrinsics, while ActionHandler switches to runtime.Intrinsics. I follow ActionHandler and use runtime.Intrinsics, but I still need to confirm that this class exists and provides the same check methods the definitions call. Otherwise I would use the kotlin.jvm.internal one. This is an import-only fix, so the index dispatch should behave as before. A build is the main check. A test should also resolve a few definitions by index and confirm that each still builds the expected type.